The tap-gesture job test already walks from the home screen through My hearing and the settings to the tap-control screen. It never uses the settings' phone-call switch, so nothing checks that turning it on actually enables phone-call accept in the hearing aids. That is job 27. It should be covered inside the same end-to-end run: flip the switch on the settings screen and confirm that both simulated aids report phone-call accept enabled, then continue to the tap-control screen as before.

Today the test connects the simulated pair as LE Audio aids that offer the phone-call tap, so the settings screen shows its tap-control row. It opens My hearing, then the settings, then clicks the tap-control row and goes on to the left-aid function and sensitivity lists. The settings screen is already on the way, and its phone-call switch sits there unused. Job 27 is therefore the cheapest to cover at that point, after the navigation to my_settings has settled and before the click on tap_control. I would rather add it here than write a second test that repeats the whole program start and pairing.

The switch is a Compose element, so a view click will not reach it. I'll locate it with the tagged helper from testing, matching the label the switch probably carries: the phone_call_accept string joined to the toggle_switch string. Then I'll invoke its SemanticsActions.OnClick action directly. That needs the SemanticsActions import, and the helper may also need an import. The action is declared nullable, so I'll force it with !!; if it is missing, the test fails loudly, which is what I want. Everything waits through await(30), like the surrounding steps, because Compose composition and the write to the aids are both asynchronous.

The check has to cover both aids. If I only looked at the left one, a write that reached one side alone would pass. So I'll wait until SimulatedHearingAids.left() and right() both report IsPhoneCallContextualUIEnabled equal to true. Comparing to true explicitly also treats a missing or null property as not yet set. The class doc comment should mention the phone-call switch and job 27 as well, so the description still matches the path the test takes.